When the server refuses an upload in the work-order acceptance screen, the user gets no feedback. The server's error message never appears and the loading dialog stays open. A refused reply should show the server's message and dismiss the loading dialog, so the user knows it failed and can act.

UploadSuccessCallback handles the server's reply. On success it stores the returned URL and moves the bean from pending to uploaded. On a refused reply it only calls WorkOrderGovernAcceptActivity.setCanCommit(task.activity, true). If task.commitNext is false, it also puts task.bean back on the pending list so a later commit retries it. Nothing tells the user, and the loading dialog opened for the upload is never closed, so the screen looks stuck. I'll add two calls in that failure branch: task.activity.showToast(baseCommonBean.getErrorMsg()) and task.activity.stopLoadDialog(). The re-queue logic stays as it is. I'll also extend the class comment to describe the refusal behaviour.

Putting this in the callback, rather than in the caller, keeps each reply's handling in one place. Edge cases still need a look. A background upload (commitNext false) may not have opened a dialog, so stopLoadDialog has to be harmless in that case. getErrorMsg may be null or empty. A test should check that a refused reply shows the message, closes the dialog, re-enables commit, and still re-queues the bean when commitNext is false.